The match request test that replies to Lena's request, types "Yes, I love hiking!" and sends it reaches deep into Compose internals to do so. It finds the last shown dialog, walks its view roots and semantics tree, invokes the SetText action, and then guesses which clickable node is the send button. This is brittle and hard to read, and it repeats work the shared test helpers should own. The test should type the reply and press send through the same shared driver and messaging-bubble helpers that other tests use, while still checking that the back end receives the message.

At the moment the reply test clicks "Reply" and idles. It then takes the last showing dialog from ShadowDialog and collects its views with AppDriver.views. It keeps the first ViewRootForTest whose unmerged semantics tree holds a node with SemanticsActions.SetText, and calls that action with an AnnotatedString. To send, it picks the last node that has OnClick and no SetText. That choice works only while the send button happens to be the last clickable node in the sheet, so any change to the bubble's layout can make the test press the wrong thing without any clear failure. A private nodes helper flattens the tree just for this test.

I want the test to say what a user does: type into the reply field, then press send. AppDriver.typeText(screen, ...) does the typing, and MessagingBubbleTest.sendClicked(screen) from the messaging bubble module presses send. Wrapping the send call in check makes the test fail right there if the button can't be found, instead of only when the later assertion sees no message. I still need to confirm that typeText and sendClicked search the dialog or sheet windows, not only the activity's own view. The reply UI sits in a sheet, and both helpers only get screen. Afterwards the imports for ViewRootForTest, SemanticsActions, AnnotatedString and ShadowDialog are unused and can go, and so can nodes.

The assertion stays as it is. Filtering backend.store.messages for messages from me.chiffre to "s2lena" must still include "Yes, I love hiking!". That is what proves the text reached the field and that the click hit send, not some other control.